The start-URL setup in WebActivity's creation code uses a local called url1. The name hints that other numbered URLs exist, when there is only one candidate URL. I'd like the local renamed so the code reads clearly. Behaviour stays exactly as it is. This fits the wider naming cleanup going on elsewhere.

Right now the method sets adjustAppToken and uses it as the intent extra key. It starts a local url1 at the string "https". If the extra is non-empty and its scheme is http or https, ignoring case, url1 takes the extra's value. Finally url1 is assigned to startUrl. The only problem is the name: the "1" suffix suggests siblings that don't exist. That makes readers wonder whether a url2 was lost. The same kind of rename is happening in other classes, such as classA/classB and barA/barB in the contact handler and stepQueue/loadingScreen in the play screen.

I'll rename it to plain url at the declaration, the reassignment and the startUrl assignment. Nothing else in the method needs to change. The "https" default, the scheme check and the TextUtils.isEmpty guard stay as they are. Any existing test of start-URL selection should still pass without edits. That covers an http or https extra being accepted, another scheme falling back, and an empty extra falling back.